Shared UI helpers are being moved into common modules, and this screen still depends on the old location for its string-formatting composables. Point it at the shared text helpers and the common text and divider components so it keeps compiling and renders consistently with the other screens.

This file currently imports StringFormat from app.ui9, and the call sites use that name throughout. The string composables now live in app.text as StringComposables. I alias that import back to StringFormat rather than renaming every use. That keeps the edit to the import block and leaves the call sites alone. The same alias approach appears elsewhere: other screens import app.ui11.AppText as Texts so they don't have to touch their bodies. Here I also bring in app.ui11.AppText and Divider from app.ui10.DividerKt, because the screen body probably needs them after the component consolidation. I should check how the body references them.

Edge cases: the alias must not collide with any other StringFormat symbol in this file. The members the screen calls must exist under the same names on StringComposables. If a signature differs, the alias hides the mismatch until compile. The other screens that pick up AppText have to change in step. A compile check plus a screenshot or UI test of this screen should confirm the formatted text and dividers render as before.